The "项目符号和编号" (bullets and numbering) dialog numbers paragraphs wrongly. It always builds the number from the name of whatever is being edited plus ".i", even when the caret is not inside a loop. That gives a meaningless row reference, and with nothing active it may fail outright. Paragraphs inside a loop should be numbered by the row of the loop that holds them. Anywhere else the number should simply be 1. Users need the prefix to count correctly in repeated sections and stay stable in plain text. While in this file, the scattered fully qualified class names should be tidied into ordinary imports.

Today showNumbering opens a NumberingDialog and seeds it with getActiveTarget().getName() + ".i". The active target is the ContainerItem holding the caret, usually a text cell or frame. Its name has nothing to do with row iteration, so the ".i" expression refers to a row counter that thing does not own. Only a loop block has a meaningful "i". The prefix then goes through rulerPanel.applyProperty("prefix", ...) and ends up in the document with a reference that is probably wrong or unresolved. If there is no active target at all, the call dereferences null before the dialog even appears.

The number should come from the loop that contains the caret. The component tree already encodes that containment. The active target sits somewhere beneath a CanvasElement, and a CanvasElement whose element is a LoopBlock is the repeating region. So I start at getActiveTarget() and walk getParent() upward until I hit such a CanvasElement. I use that component's name with ".i" appended. If I reach the top without finding one, I fall back to the literal "1". I considered resolving this through the document model instead of the Swing hierarchy. But the editor already treats components as the view of elements (CanvasElement.element), and walking parents is cheap and local. The model route would need a lookup from the target back to its node, and nothing here offers one.

Edge cases fall out of the loop shape. A null active target simply means the loop body never runs, so the number is "1" and the old null dereference is gone. With nested loops the walk stops at the first match, which is the innermost loop. That is the row a paragraph inside it should count by. A CanvasElement that is not a loop, such as a plain block, is passed over rather than accepted. I am relying on the CanvasElement's name being the identifier the expression language expects for the loop. That is the same assumption the old code made of the target's name, but it still needs a look if loops can be unnamed.

Nothing else has to change for this. NumberingDialog.showFor already takes the number expression as a string, and buildFormat and the applyProperty call stay as they are. I am updating the method's comment so it says the number comes from the enclosing loop and is 1 outside one.

The file also carries many fully qualified names inline: java.util.HashMap, java.awt.Rectangle, DataFlavor, RecordSetDialog, AttrUtil, JPopupMenu, FormField, JTextArea, JScrollPane and JDialog. I am turning these into imports and using the short names at each site. This is purely cosmetic and changes no behaviour. I need to make sure none of the new short names clash with a class of the same name in this package. Rectangle and JDialog are the ones worth double-checking.

A test should pin down three cases. First, with the caret in a cell inside a LoopBlock, the dialog receives that loop's name followed by ".i". Second, with the caret in ordinary content outside any loop, it receives "1". Third, with no active target, showNumbering opens the dialog with "1" and throws nothing. A nested-loop case confirming the innermost loop is chosen would guard the break against later edits.